In the quote header dialog, a failed quote search leaves the loading spinner running forever and tells the user nothing. The background worker also keeps living after the dialog is closed. Errors should stop the spinner and show a short message. Closing the dialog should release the background work, and reopening it should still work.

Right now the search runs on execServ and posts its results to the UI through mainHandler. The catch block only prints the stack trace, so when anything throws, pbLoading is never hidden and nothing is shown. I'll have the catch post back to the main thread, hide pbLoading and show a Toast with "Error al buscar cotizaciones". It has to go through mainHandler because views can't be touched from the worker thread.

For the executor, I'll shut it down from the dialog's dismiss listener, so any close path is covered and not only btClose. The same instance may be shown again, and a shut-down executor rejects new tasks. So showDialog recreates it with Executors.newFixedThreadPool(1) when isShutdown() is true. That means execServ can no longer be final, which I need to check where it's declared. A task still running at dismiss will still post to a dismissed dialog. shutdown() doesn't interrupt it, and that probably needs a look. A test should pin down that a thrown search hides the spinner and shows the toast, and that reopening after dismiss still runs a search.